The share flow still calls a general-purpose Android helper class for three jobs: collecting the sibling views around the path from a view up to the content view, turning child clipping off along that path so the flip-preview animation can draw outside its parents, and pulling the web addresses out of shared text. We want these helpers to live in our own display utilities, so the share activity and social actions no longer depend on that older class and behave exactly as they do today.

Right now `SocialActions` gets the views around the animated view, and turns off clipping up to `act.contentView`, through `AndroidUtil`. `ShareActivity` also uses it to find URLs in `sharedText` starting at index 0, and takes the first one as the reference link. `DisplayUtil` has no equivalents, so the calls cannot move until I add them there as `@JvmStatic` functions under the names the callers will use. For the sibling collection I walk up from the view while the parent is a `ViewGroup`. At each level I add every child except the one on the path, and I stop after processing `ancestor`, so the ancestor's own other children are included. Clipping follows the same walk and does include the ancestor. If the view is not under the ancestor, both loops simply run until the parent is no longer a `ViewGroup`.

For URLs I use `Patterns.WEB_URL`. I repeatedly `find(from)` and advance to `matcher.end()`. The `from <= text.length` guard matters because `find(int)` throws when the index is past the end, and it also covers a caller passing a start beyond the text. `createCacheFile`, `blendColors`, `hideSoftKeyboard` and `getLocationRelativeTo` are also needed by the callers; they are not part of this set, and I still need to check that they exist. Tests should pin down several things:
- the order and membership of the sibling list in a nested hierarchy, with the path views excluded;
- the clip flags on each level up to and including the ancestor;
- URL extraction in order, including the start offset;
- an empty result when start equals the text length.